The saved screenshot names no longer sort into a clear sequence. The play run's per-stage shots ("10-stage1" through "14-stage5") share the 1x prefix with the stage 1 rules shots ("11-stage1-kill" and on), so they interleave. Stage 3 now has rules, and its shots probably need a free number range too. Renumber the shots so each run has its own block and the files read in play order.

The play run saves one screenshot per stage with the name "1" + k + "-stage" + (k + 1). That gives 10 through 14. It then saves the stage 1 attack, run-jump, pause and choice shots as 20 to 23. The stage 1 rules run also uses 11 to 16, so the 11 to 14 prefixes are taken twice and the listing mixes two runs. The stage 4 rules run sits at 41 to 43. rules3 now has real stage rules and its own test, and those stage 3 shots will probably want a block of their own, which is likely why stage 4 moves up.

I'm shifting every block instead of adding suffixes, so plain name order still matches play order. The per-stage shots become 05 to 09 using "0" + (k + 5). That works because k only runs 0 to 4. The play run's stage 1 actions move to 10 to 13, the stage 1 rules shots to 21 to 26, and the stage 4 rules shots to 51 to 53. Nothing here asserts on the file names, so the check is a full run. Afterwards the directory should have no duplicate two-digit prefixes, and the old 1x/2x/4x files should be cleared out so stale images don't linger.